The lazy dependency lookups in this reader and the other reading screens and services pass their thread-safety mode through `onLayoutMonthlyClick.NONE`. That is an opaque alias for what is plainly Kotlin's lazy mode. They should use the standard `LazyThreadSafetyMode.NONE` directly, so it is clear that no synchronization is used and the alias is not depended on.

Right now `preferenceDataSourceLazy` is built by calling `onLayoutDailyClick.RemoteActionCompatParcelizer` with `onLayoutMonthlyClick.NONE` and a Koin-style resolver for `PreferenceDataSource`. A sibling class notes that these fields are "lazily injected, no synchronization", so the enum in use is probably Kotlin's thread-safety mode behind an unclear name. The lazy wrapper itself and how the value is resolved on first access stay the same. I only swap the constant for `kotlin.LazyThreadSafetyMode.NONE` and replace the `o.onLayoutMonthlyClick` import with the Kotlin one.

I'm keeping the NONE mode rather than moving to a synchronized one. The existing comments suggest single-threaded access is intended, and I don't want to change behaviour. The same edit repeats in ReadingsActivity, ReadingService, StepCounter, the presenters and OxygenConditionDialog. Any other users of `onLayoutMonthlyClick` still need a search. A test only needs to confirm that each lazy field still resolves its dependency on first access and compiles against the real enum.